Fragments resolve their view model's Kotlin class through an AccessibilityHelper that is imported from several different packages and called under inconsistent method names. This is confusing and fragile. Every fragment should obtain the class the same, standard way, and should import the helper from one agreed package.

Right now RelatedServicesFragment imports AccessibilityHelper from j1 and passes AccessibilityHelper.getOrCreateKotlinClass(MOIDriverDashboardViewModel.class) into createViewModelLazy. Sibling fragments do the same job with getOrCreateKotlinClass, getKotlinClass, kotlinClassOf, classOf or p. Their imports come from j1, helpers or app.helpers. An accessibility helper is an odd place to turn a Java class into a KClass. The scattered names suggest there is no single reliable entry point. Kotlin's own kotlin.jvm.internal.Reflection.getOrCreateKotlinClass already does exactly this, so I call it directly and leave the helper out of view-model lookup.

I keep the AccessibilityHelper import but point it at the accessibility package, since other code in the file probably still uses the helper. I need to confirm that package exists and offers whatever members this file still calls. The providers and the activity-scoped sharing stay as they are. A test should check that this fragment and its siblings still get the same shared MOIDriverDashboardViewModel instance.